In ConfigReader, most getters keep their result in a local named `platform`, even when they read packageId, gameId, childId or pid, and getBaseUrl uses one called `control`. Someone reading the code can easily think these methods return the platform value or a control flag. The variables should be named for what they hold, so the code reads correctly and copy-paste mix-ups are easier to spot. What each method returns, including the "" and "1" fallbacks and the choice of base URL key, must stay exactly as it is.

Each getter in ConfigReader does the same thing. It sets a local string to "", loads a Properties object from an asset stream inside a try whose finally closes the stream, then reads one key. getPackageId reads "packageId" and getGameId reads "gameId", and both return the raw result. That means "" when anything throws and null when the key is missing. getChildId and getPid read "childId" and "pid" and turn an empty or null result into "1" with TextUtils.isEmpty. getBaseUrl looks at the K_NETREPORTTYPE preference. It picks GNURL for "2", HWQMXURL for "3", URL for "4", and HWURL for anything else. The trouble is only the names. Four of these methods call their result `platform`, which probably comes from copying getPlatform, and getBaseUrl's `control` says nothing about the URL it holds.

The fix is to rename each local after the key or value it carries: packageId, gameId, childId, pid and baseUrl. I am not pulling the repeated load-and-read code into a shared helper, even though the copies invite it. That would change how exceptions are handled in each method. Two methods swallow errors silently and the others print the stack trace. It would also make a naming cleanup harder to review. getPlatform already uses a name that fits, so it keeps its variable.

Because this is a pure rename, the edge cases have to survive exactly. The initial "" must still be returned when the asset read fails. A missing key must still give null from getPackageId, getGameId and getBaseUrl. The "1" fallback in getChildId and getPid must keep testing the renamed variable. Every assignment and every return in each method needs the new name, or the code will not compile. Each name is local to its own method, so nothing clashes.

The same kind of naming cleanup is happening in other classes. Examples are lastTrace in JavaCrashUtils, nativeCallback and javaCallback in MeritAction, and upperCase in DeviceInfo. None of those touch ConfigReader's public signatures, so callers need no changes. A test should check the behaviour that must not move. With each key present it should return that value. With packageId and gameId absent it should return null. With childId or pid absent or empty it should return "1". With an unreadable asset, packageId and gameId should give "" while childId and pid give "1". For each of the types "2", "3" and "4", plus one other value, getBaseUrl should return the value under the matching key.